On the add/edit customer screen, choosing a source from the source popup changes the label but not the source type that is saved. A customer switched to "个人" is still sent with its old type, and one switched to "公海" can still be sent as type 5. The saved CustomerFromType should follow the user's choice, so the stored record matches what the screen shows.

Right now customerFromType, the value sent as CustomerFromType, is set only in onCreate and in the branch that maps FromType to a label. There, only 5 shows "个人" and every other value shows "公海". The customer_from popup's itemClik handler sets choseFormTypeState and the customerFrom text and nothing else. The popup entries carry category ids 1 and 2, but those aren't source types, so I won't use them. I'll work from the position: position 0 is "个人", which means 5.

"公海" has no single number. Any value other than 5 counts as 公海. So when "公海" is picked I keep the current customerFromType if it's already not 5, which preserves whatever specific source it had. Only if it was 5 do I fall back to 6, the type a 公海 number added from the call log gets. Picking "个人" repeatedly is harmless. I'll also update the two comments that say the popup only changes the label. The test pins the 公海 case: the saved fromType must not be 5. Ideally it would also check that 个人 yields 5.